The current run's score lives in ScoreCounter under the names bestCounter and bestCounterText. Those names read as if they held the all-time best, which is actually CareerData.bestScore, and that makes the scoring code easy to misread. The field names should say what they hold: the points earned in this run.

In DuckSwingScreen, a successful drop saves ScoreCounter.bestCounter into oldJc. It then adds 1 + combo + addition and refreshes bestCounterText. If the score just crossed CareerData.bestScore, and the new score is above 1, it spawns a particle. So "bestCounter" is really the running score. Next to CareerData.bestScore, the word "best" hints at a second record value that does not exist. I'll rename the pair to points and pointsText. That name matches GameState, which already stores the value in a local called points before passing it to NextScene.

This is a pure rename, so behaviour must not change. The crossing check keeps its exact bounds, <= before and > after. Every use has to be renamed together: the declarations in ScoreCounter, the reset to 0 and "0" in GameState, the HUD in TutorialScreen, and RoundTest. The existing RoundTest expectations of 2, "2", 3, 4 and 1 should still pass against the new names. Anything that reads these fields by name, such as reflection or saved data, probably needs a check.